The wallet tests reach the wallet screen by calling a navigation helper directly on the current fragment. That skips the way a user actually gets there, so the tests never check that entry point. They should open the wallet the way the app does, by tapping the balance bar in the toolbar.

Today WithdrawTest, like the other wallet tests, starts signed in and then calls NavigationHelper.navigateToWallet on WalletScreens.currentFragment(activity). That jumps past the UI entirely. If the toolbar balance bar stopped being shown, or its click stopped opening the wallet, these tests would still pass. I'd rather drive the real entry point. So I'll put one shared step in WalletScreens that finds MainActivity's toolbar, waits until it is visible, asserts that it is, and performs a click. Keeping it in WalletScreens lets every test use the same path instead of each test repeating the lookup.

The bar may not be visible the moment sign-in finishes, which is why the step waits first. The existing waitFor calls on wallet texts then confirm that the click actually landed on the wallet. Once no test uses NavigationHelper any more, its import goes from each file. Besides WithdrawTest, that means WalletBalancesTest, TransferTest, TradeTest, TransactionHistoryTest, ImportWalletTest, and PasscodeTest's test and helper.